The field and setter that hand a `SoundManager` to `Character` and `Cannon` are still called "callback" and "shot listener". They look like generic listener hooks, but they are only used to play sounds. The names should say they hold the sound manager, so the bullet and cannon code is easier to follow and wire up.

Right now `Character` keeps its `SoundManager` in a field named `callback`, set through `setCallback`, and `onCaught()` calls `callback.playExplosion()`. `Cannon` keeps the same kind of object in `shotListener`, set through `setShotListener`. `fire()` passes it on to each new bullet and calls `playBoop()` on it. Nothing listener-like happens here; the names hide that these are plain sound-manager references. I'll rename both fields to `soundManager` and both setters to `setSoundManager`. I'm using one name in both classes so the wiring reads the same way. I'm renaming rather than adding an interface, because these objects only play sounds and an interface would add nothing.

The other places to update are the call site in `Cannon.fire()`, the `setShotListener(audio)` call in `LevelScreen`, and the doc comments that mention the old setter names. I still need to search for any other callers of the old names. The behaviour stays the same. `onCaught()` still needs the setter called first, or it hits a null. A test should check that a caught bullet plays the explosion and that firing plays the boop.